Script helpers that work on bill grids fail in three cases. Reading a cell by field key can hit the wrong column, or no column, when the field has no expanded-grid column index stored. Inserting a row into a grid whose data has not been loaded yet misbehaves. Working out fixed-row values throws when the row above is missing from the matrix. All three should just work.

The key-based cell read in Viewer checks that the field is a grid column. It then passes field.getColIndexInExpandedGrid() straight to getCellValue(grid, rowIndex, colIndex), with no lookup by key. When that stored index was never set, or does not match the expanded layout, the read returns the wrong cell or fails. I'll route it through getGridColumnIndexByKey(fieldKey) so the key drives the column. The new comment says the stored index is used first with a key lookup as fallback. That only holds if getGridColumnIndexByKey behaves that way, so I still need to check it. A test should read a column whose field has no stored index and get the right value.

The insert routine calls billViewer.setActiveGridRow and then addNewRow. Both assume the grid has loaded its data, which a lazily loaded grid may not have done. Calling getBillUIForm().ensureGridLoadData(gridIndex) before activating the row fixes this, and it should cost nothing when the grid is already loaded. Separately, in the fixed-row value code, matrix.getRow(rowFix) can probably return null for an index the matrix does not hold. Calling getMetaRow() on that null throws. Making metaRow null in that case means the instanceof BillMetaUIGridFixRow check simply fails, so nothing is added, the same as for a data row.